The viewport width used when drawing stats, gauges and the related overlay is still read from a field on `ResourceIndex`. The layout code in other classes now keeps that width on `SceneModelDrawer.instanceCount`. This class should read the width from the same place as everything else, so the overlay rectangles match the canvas size actually in use and the project stays consistent.

Three places in this class call `ComponentIds.modelCache.drawRect(0, 0, width, height, colour, 0)`: one inside the try block near the top, plus `drawStats` and `drawGauge`. The height comes from `2065292161 * ArchiveManager.revision` and the colour from `-585595163 * this.owner.value`. The width is `1704400057 * ResourceIndex.instanceCount`. The related layout code in `PanelType` now writes the width to `SceneModelDrawer.instanceCount` and reads it back from there when it sizes `PlayerSync.gameCanvas`. The login buffer code in `ResourceCache3` also reads `SceneModelDrawer.instanceCount`. If this class keeps reading the old field, it will either fail to compile or draw with a width that the layout code no longer sets.

The fix is to point all three width reads at `SceneModelDrawer.instanceCount` and keep the multiplier `1704400057` as it is. Every other site that reads this field uses that same multiplier, so the encoded value decodes the same way. I don't want a local helper or a cached width here, because the other sites read the static field directly each time. Height, colour and the try/catch wrapping that produces the "fx.e(" message stay as they are.

I still need to search the rest of the project for any remaining `ResourceIndex.instanceCount` or `ResourceIndex.canvasWidth` uses. A check worth adding: after the layout code runs mode 1 with a known `client.baseWidth`, `drawStats(true)` should pass the decoded width to `drawRect`, and `drawStats(false)` should draw nothing.